The GPS ephemeris class does not build from source. It imports and uses the GPS band constants under a `$`-joined class name, and no class by that name resolves. Its builder also extends the Keplerian base builder without a type argument. Please make the class compile against the shared constants holder and the base builder, with no change to the group-delay result for any frequency.

The group-delay method checks the signal frequency against three GPS ranges. If it falls in the L1 or L5 range, it returns `tgdS` unchanged. If it falls in the L2 range, it scales `tgdS` by the square of 1.57542E09 over the frequency. These ranges come from `Constants$GpsConstants`. That name does not resolve: the GPS tables are a nested class, `GpsConstants`, inside `Constants`. So I will import `Constants` and refer to `Constants.GpsConstants.L1_FREQ_RANGE_HZ` and its siblings. I could import the nested class directly, as the band enum does, but the measurement container uses the qualified form, and matching it keeps the call sites readable. The branch logic and the scaling stay exactly as they are.

The other problem is `Builder`. It extends `KeplerianEphemeris.Builder` raw. The base builder probably takes a self type so that inherited setters return the concrete builder, so I will declare `Builder extends KeplerianEphemeris.Builder<Builder>`. I still need to confirm the base class's type bound, and check whether the other Keplerian ephemeris builders need the same type argument.

A test should pin frequencies at the nominal L1, L2 and L5 carriers and just inside each range edge. L1 and L5 should return `tgdS`. L2 should return the scaled value. The test should also chain inherited setters through `GpsEphemeris.builder()` without a cast.